AlarmClock's ringtone and challenge id getters, and the matching AlarmChange builder setters, now go by new names across the project. The alarm edit screen still calls the old getters, so it must be updated. Its sound and challenge pickers should still open preset to the alarm's current choices.

Today onClick opens RingtoneDialogFragment_ with initialId from alarm.getRingtoneId(). It opens ChallengeDialogFragment_ with challenge from alarm.getChallengeId(). AlarmClock no longer has those getters. getTime2() now returns ringtoneId, and getRingtone() returns challengeId. This is only a call-site update and should not change behavior. The trap is the pairing. Despite its name, getRingtone() holds the challenge id, so it belongs in the challenge dialog, and getTime2() belongs in the ringtone dialog. Swapping them by name would quietly mix up the two pickers.

I could keep the old getter names as delegates and leave this file alone. But Analytics, CardView, AlarmChange and the other callers already move to the new accessors, so this screen should follow. The new names are unclear and don't describe what they return, which is worth a separate look. The rest of the project still needs a search for any leftover calls to the old names.

A test should check two things. Tapping sound should open the ringtone dialog preset to the alarm's ringtone id, including 0, the value CardView shows as mute. Tapping challenge should pass the alarm's challenge id, including 0.